In the download manager, pressing "全部开始" after "全部暂停" does not correctly resume tasks created in the same app session. They are handled as new tasks, so the partly downloaded files are thrown away. Resuming all should continue each task and finish it with correct file contents.

When the all-start toggle resumes, DownloadingFragment switches the label and isAllStartDownload and then calls Aria's resumeAllTask. That call reuses Aria's cached task wrappers. A task created during this run is still marked as new in those wrappers, so resuming it deletes what it already downloaded. My fix is to go through allNotCompleteTask and call load(it.id) for each task before resumeAllTask. Loading by id marks each one as a resumed task, and I keep Aria's bulk resume rather than writing my own per-task resume path. A null task list has to be tolerated.

The current test only checks that pausing all stops every task. I'll extend it: after the pause, set the server rate to 0, wait 500 ms because Aria ignores an all-tasks command that comes within 500 ms of the previous one, press start again, and wait until both episodes complete. Then it should compare each saved file's bytes with the source, so a truncated or restarted file would fail.